The device-add screens check MQTT connection state against the bare number 20003. That makes the code hard to read, and it could silently break if the SDK's state codes change. The "connected" checks should use the SDK's named connected state, with no change in behaviour.

In DeviceAddActivity the stateListener treats `state == 20003` as connected, then dismisses loading on a delay. The non-add path treats `service.getStates() != 20003` as not ready and stores pendingCameraId and pendingPersonal before showing a wait dialog. DeviceAddHostActivity does the same comparison once, three seconds after connecting. It has no retry, and any other state closes the "HOST_ADD" connection. A reader can't tell what 20003 means, and the literal is repeated across files. I'll compare against MqttService.MQTT_STATE_CONNECTED instead. That constant probably holds 20003, which I still need to confirm in the SDK so the behaviour stays identical.

I'd rather reference the SDK constant than define a local one. A local copy would just be another literal that can drift. DeviceAddHostActivity needs an MqttService import, while DeviceAddActivity already uses MqttService. A useful test is that both the listener and the pending path act only on the connected state and treat every other state as not connected.